StageController no longer fits the Fighter it drives. Fighter is now an animated sprite with an action, a frame list, x and y, and the old phase, score, countdown and last-input members it used are gone. The controller needs to work against that sprite API again without changing its stage logic. Its own fields also have vague names (score, stageA, startA, startB), and they should say what they hold. The outcome should be that the project builds and the controller reads in sprite terms. Its thresholds and transitions must behave exactly as before.

Right now updateStage and tick switch on state.phase. They compare state.score against the stops, call state.setPhase and state.countDown, and restart writes state.lastInput. Fighter now exposes action, x and y, setState, which resets the frame only when the action actually changes, advance, which loops and returns whether it wrapped, and isFinished, which steps forward without looping. So I map phase to action, setPhase to setState, countDown to advance, and the fighter's score to y. restart writes lastInput, which has no counterpart now, so it writes x instead. Whether an x of -1 is what the callers of the reset expect still needs a look. I am renaming the method itself to reset.

I could add thin compatibility accessors to Fighter with the old names. That would keep two vocabularies alive for the same sprite, though, and UnitController is already moving to x and a playerSprite field. So I rename at the call sites instead. The controller's own fields get names that match how tick uses them. score becomes dy, since it is compared against 0 and -12 as a vertical speed, and stageA becomes dx. The static bytes 6 and 3 become laneCount and slotCount. The three slots per lane match enemyGrid's [0..2]; the six lanes are probably right but worth confirming. Every reader of the old field names and of restart has to be updated.

Tests should pin down updateStage with value 250, giving stops 45, 100 and 170. A y equal to a stop must not advance the phase, and each call moves at most one step. Action 3 or any other value stays put. For tick, action 1 drops to 0 only once isFinished reports true. Actions 2 and 3 advance first, then move to 1 when dy > 0 and to 2 when dy > -12. A setState call to the current action must keep the current frame.